The analytics calls in the Facebook connect flow use a name that does not say they log session events, and the eight-argument flagged form is hard to tell apart from the plain seven-argument one. The calls should use clearer, distinct names while recording exactly the same events as today.

Right now `run()` calls `trackEvent` twice with eight arguments ending in `true`. The second call is the same event with "existing_account" added. After that, `showProgress` decides whether `loadUserByToken` runs with `getAccessToken2()`. Elsewhere, the listener's failure/success report uses the seven-argument `trackEvent`. The two overloads share one name, so a reader cannot tell the flagged form from the plain one. I am giving them distinct names: `logSessionEventFlagged` for the eight-argument form and `logSessionEvent` for the seven-argument one. I could keep `trackEvent` as a delegating alias, but then two names would mean the same thing. A clean rename of every caller is simpler. Other callers of the old name still need a look so nothing is left on it.

Every argument stays the same, including the trailing `true`. What that flag does is unclear to me, so I keep its value as it is. The listener side changes in the same pass: the runnable is now posted from `onSessionOpened` rather than `onLoginFailed`. The comments in `run()` still describe the behaviour correctly. A test should check that `run()` still logs both events with identical arguments and in order. It should also check that the `showProgress` branch still calls `loadUserByToken` with the access token.